The event type page shows only the type's title and ticket count. Buyers cannot see which listings are for sale or what a ticket costs, so they have to leave the page to find something to buy. The page should list the type's available listings, each with its ticket count and price per ticket in the buyer's preferred currency, and open the listing when tapped. The use case that fetches filtered listings for an event type already exists, but it no longer matches the current listings query, the tile model or the mapper package, so nothing can use it.

Today `GetFilteredListingsForEventTypeImpl` builds `GetFilteredListingsForEventTypeQuery` with the arguments `id`, `limit`, `cursor`, `listingFilter` and `convertPriceToCurrency`, and calls `dallaZa.queryOrThrow`. It then maps each edge into a `ListingTileInfo` using parameter names like `currency`, `priceWithTransactionFee`, `revenuePrice`, `amountAvailable`, `seatings` and `isListingOfViewer`, and returns a chunk whose paging field is `cursor`. The imports point at `mapper.*` and `graphql.*` rather than the `app.event.mapper` and `app.graphql` packages. None of this lines up with the generated query or the tile class any more, so the file has drifted out of sync, and I can't call it from the event type page until it builds against what is actually there.

The fix is mostly realignment, not new behaviour. The query variables become `eventTypeId`, `first`, `after`, `filter` and `currency`. The ticket connection on a listing node is `tickets`, and a ticket's seating sits under `seating` rather than `seatingField`. The ticket status enum I compare against now lives at `app.graphql.TicketStatus2`. I'll import it as `TicketStatus` so the three count expressions stay readable. I switch to the `query` extension from `com.dallaza.android.data.api`. I keep the `.data.node?.onEventType?.listings` chain and the surrounding try/catch, but I still need to check that `query` gives back non-null `data` and throws on errors the same way `queryOrThrow` did. Otherwise the catch no longer covers failures.

One mapping is plainly wrong today: the listing's `hash` is passed into a parameter named `currency`. With named arguments against the current tile model it goes to `hash`, where it belongs. The two prices map to `individualTicketTotalPrice` (the buyer-facing `totalPrice`) and `ticketTotalPriceSellerCurrency` (the seller's total with transaction fee). The page builder formats the first as the per-ticket label, so getting these two the right way round matters more than anything else here. Ownership becomes `isOwnListing`, still driven by `seller?.isViewer == true`.

Seatings need real reshaping, not just a rename. The tile now wants `seatingInfo` as an `ArrayList` of strings, not a list of seating models. I could add a new formatter, but the existing `toSeating()` already yields an object with `asLinkedHashMap`. Joining its values with a space keeps the field order the model defines and adds no new formatting code. Tickets with no seating are still dropped by `mapNotNull`, and so is a seating whose map comes back null. I also wrap the result in `ArrayList` because the tile's type requires it.

Behaviour I deliberately leave alone: the date range is sent only when `startDateOffset` is set, null cursor and currency are left out via `Optional.presentIfNotNull`, and the next page token (now `nextPageToken`) is filled only when `hasNextPage` is true. The callers also need a look. The event type page builder now calls this through the view model's listings source with `ListingStatus.AVAILABLE` and the preferred currency, and reads `availableTicketsCount` and `individualTicketTotalPrice`. Any other call site still using the old field names has to move too.

A test should drive the use case with a stubbed API response that has tickets in mixed statuses. It should check the three counts, that `hash` and the two prices land in the right fields, and that `seatingInfo` holds one joined string per seated ticket and skips unseated ones. It should also check `isOwnListing`, and that `nextPageToken` is null when `hasNextPage` is false. Asserting the query variables, especially that `currency` and `after` are absent when null, would pin the rename against the schema.